The GOR subconsent code in the bottom sheet result handler, the privacy-primitives callback and their helpers still refers to consent types by short, meaningless names: the preconsent value passed to setOdlhPreconsent, the UI decision message, the decision enum and the activity-control setting id. That makes the code hard to read and review, and easy to get wrong. These places should refer to those types by clear, descriptive names, with no change to which events are logged or which preconsent value each outcome records.

Right now GorSubconsentBottomSheet switches on the result and, for each case, records a ClientEvent and calls setOdlhPreconsent with CONSENT_GRANTED or CONSENT_DENIED, both taken from a fully qualified type whose name, com.google.an.a.c.d_2, says nothing. Consent given and already consented both grant. Rejected, cancelled and not possible all deny. The default case does nothing.

The consent value type now has a readable name, com.google.trigger.ConsentValue. I will point every setOdlhPreconsent call in the switch at that type and leave the constants as they are. I am keeping the fully qualified form rather than adding an import. That matches how the call site was already written, and it probably avoids a clash with another class in this package. GorSubconsentCallback needs the same change for its granted and denied calls. The related renames also go through in the other files. The decision enum becomes ConsentDecision, used in the callback's switch and in DecisionSwitchMap. The decision message becomes UiDecisionMessage, with getSetting and getDecision, used in isGorDecision, GorDecisionPredicate and ConsentDecisionFunction. The setting id becomes ActivityControlId.

Nothing in the switch changes. The case order, the event names and which value each branch records all stay the same, so the only real risk is the build. Every remaining reference to the old names has to be updated together, or compilation fails. A test should still pin each result to its ClientEvent and to the matching ConsentValue passed to setOdlhPreconsent. It should also check that the default case records nothing.